Dimension conversion and screen/session helpers are scattered across several look-alike utility classes. Each view holder imports a different `DimensionUtils` or `AppUtils` from a different package. This makes the holders hard to maintain and easy to break when one of those classes moves. The topic article card should use the project's single shared dp-to-pixel conversion and the current `AppUtils` location, and it should keep its layout unchanged.

`TopicArticleViewHolder.setData` computes the card width as the screen width minus `DimensionUtils.dpToPx(55)`. That `DimensionUtils` comes from the `display` package, and `AppUtils` is pulled from `app.articledetail`. Other holders are being moved to a top-level `dpToPx` in `app.comments`, and they currently import `DimensionUtils` from several packages (`units`, `an`, `dimens`). Leaving this file on its own copy keeps the duplication alive. I call the shared top-level function directly rather than keeping a class-qualified call, so every caller goes through one conversion. I also switch the `AppUtils` import to `articledetail.AppUtils`, since that appears to be where the class is now expected to be resolved from. I still need to check that the referenced members exist there with the same signatures.

The arithmetic has to stay exactly the same: `chipWidth` is still `screenWidth - dpToPx(55)`, and it still goes into `CardLayoutParams` with `MATCH_PARENT` height. The existing comment about a 1080px screen giving 915px only holds if the new `dpToPx` rounds the same way as the old one. I need to confirm that, because a one-pixel difference would shift the card. A test should fix the card width for a known density and screen width, for example 915 at the comment's assumed density. It should also check that the card is compiled against the new imports only.